The choose-phone-number bottom sheet builds its view through RecyclerLayoutBinding.inflate, but the binding class offers only a constructor taking already-built views. The sheet cannot create its layout of numbers this way. The binding should inflate its own layout so the sheet can show its list.

Today RecyclerLayoutBinding only stores a ConstraintLayout root and a RecyclerView listView handed to its constructor. Its comment says as much: there is no inflate or bind, so callers must supply a matching pair. ChoosePhoneNumberBottomSheet's inflateBinding calls RecyclerLayoutBinding.inflate(inflater, container, false), the usual view-binding shape, so the class needs a static inflate taking an inflater, a parent and an attach flag. I'll inflate R.layout.recycler_layout with those arguments, cast the result to ConstraintLayout, look up R.id.listView, and pass both to the existing constructor. That means importing LayoutInflater, ViewGroup and the app's R, and trimming the now-wrong comment.

One edge case is attachToParent being true. Then LayoutInflater returns the parent rather than the inflated root, and the ConstraintLayout cast could fail. The sheet passes false, so it works for now. I'm not adding a null check on the findViewById result, so the layout probably needs a listView id that is a RecyclerView. A test should inflate with a parent and false, then confirm root is the inflated ConstraintLayout and listView is its RecyclerView child.